The main activity is hard to read. Its parameters and locals have meaningless or oddly cased names, such as paramInt, paramLong, paramKeyEvent, paramBundle, localIntent, a capitalised Url and Filter, and a bare i. The orientation checks also compare against a literal 1 instead of a named framework value. A reader has to rely on comments to know what the code means. I want the activity's names and comparisons to say what they do on their own, with behaviour exactly unchanged. The ringer receiver that works with it should be brought into line the same way.

Right now MainActivity works, but it reads poorly. setOrientation takes an int called paramInt and fills a local called i with either SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. In the default branch it checks getConfiguration().orientation against a literal 1. getOrientation makes the same literal comparison to decide between 0 and 1. The comments explain that 1 means portrait, which is the only reason a reader can follow the logic. Elsewhere the names come in several styles: paramLong in vibrate, a capitalised Url in openUrl, localIntent in startInputDialog, paramKeyEvent throughout dispatchKeyEvent, paramBundle in onCreate, and a capitalised local Filter for the IntentFilter.

This is not a bug. The code compiles and runs as intended. The problem is that the magic numbers and auto-style names hide what is going on. The fix is naming, and the one substantive rule is that nothing observable may change.

For the orientation comparisons I plan to use Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. That constant's value is 1, so both comparisons keep the same meaning. The other option is to leave the literal and lean on the comment. That is weaker because the constant documents itself and stays correct if someone deletes the comment.

I considered rewriting setOrientation's switch more cleanly. One way is to drop the empty case 1 with its bare break. Another is to fold the default branch's early break into a single conditional assignment. I'm not doing either here. Keeping the structure identical makes it easy to see that only names and one constant change. In particular, it stays clear that any mode other than 1 or 2 still falls back to the current configuration.

The parameter renames follow Android's own conventions:
- setOrientation takes mode.
- vibrate takes millis, since the Vibrator call takes a duration in milliseconds.
- openUrl takes url.
- dispatchKeyEvent takes event.
- onCreate takes savedInstanceState.
- The locals become orientation, intent and filter.

dispatchKeyEvent uses the event in several places. These include the volume-key check against KEYCODE_VOLUME_UP, both switches on getAction, and the fallback super.dispatchKeyEvent call. Every one of them has to be renamed together, or the method won't compile.

Parameter names are not part of any caller's contract in Java, so nothing outside this class needs touching for these renames. The internal key-code mapping values (0, 4, 5) and the "e_v_k" settings key stay as they are. Those are application values, not framework constants, and changing them is out of scope. RingerModeReceiver gets the same treatment:
- Its constructor parameter becomes activity.
- onReceive's parameters become context and intent.
- The check for silent or vibrate uses AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE instead of 0 and 1. Those constants carry exactly those values.
- The -1 default from getIntExtra stays, so a missing extra still counts as not silent.

Since the goal is no behaviour change, the tests should pin current behaviour, ideally before the renames:
- setOrientation(1) requests portrait.
- setOrientation(2) requests landscape.
- Any other value requests portrait when the configuration is portrait and landscape otherwise.
- getOrientation returns 0 only for portrait.
- On the receiver side, ringer modes silent and vibrate set isSilent to true.
- Normal mode and a missing extra leave isSilent false.